The single-thread task runner in the transport package and the task classes behind AlarmWrapper have opaque names like a_2, a(), AlarmWrapper$3 and AlarmWrapper$4. Callers and tests can't tell what they do. The runner and its submit method should carry descriptive names, and AlarmWrapper and its test should read clearly with them.

The runner class a_2 holds a single-thread executor and exposes one method, a(Runnable), which runs every task on its one thread in the order handed in. AlarmWrapper keeps it as mReactor and funnels scheduling, cancelling, firing and cancel-all through it. AlarmWrapperTest constructs one in setUp and uses a() in drainReactor to queue a latch-counting Runnable that records the reactor thread. Nothing about this behaviour is wrong. The problem is that the names say nothing. I'm renaming the class to Reactor and the method to post. That matches the existing "reactor" field and the class comment, and it reads naturally at call sites.

This is a pure rename, so every reference has to move together. That means the import, the field type, the constructor call and drainReactor's submit call in this test, plus AlarmWrapper's constructor and its post calls. Other users of the transport class probably exist and still need a look. The test's assertions stay as they are. They should keep showing that posted work runs on one reactor thread, in order, and that stop and cancel suppress later runs.